Each test class that signs in through the stub server leaves that server running when it finishes. It also leaves the reader's SpongyCastle ("SC") security provider installed JVM-wide if the app code added it during the tests. Later test classes then inherit a stray server and a changed provider list. Each class should clean up after itself and restore the provider state it started with.

Today `signIn` keeps the `StubServer` in a static field and never stops it. Around the start it takes "SC" out with `Security.removeProvider`, because its PKCS12 cannot read the JDK trust store. Providers are global to the JVM, and the reader's ReaderCore puts SpongyCastle first. So after a class runs, "SC" can remain registered even if it was absent before, and it then probably affects whatever runs next. I'll add a static `stop()` that stops and clears the server. It removes "SC" only when it was absent before the first `signIn`.

I record that state only on the first `signIn` since the last `stop`. A later `signIn` within the same class would otherwise see the app's own insertion and treat it as pre-existing. If "SC" was already present beforehand, I leave it alone, since something outside these tests put it there. `stop` resets the flag so the next class records afresh. Calling `stop` without any `signIn` does nothing, because both the server and the flag are null.

SyncAdapterTest, BookListFragmentTest, AccountFragmentTest and CentralFragmentActivityTest each need an `@AfterClass` that calls it. A test should check that, after a class that started without "SC", `Security.getProvider("SC")` is null again.